The storage entry comparator gives inconsistent answers. When neither entry has a last-modified date it reports each as smaller than the other. When it falls through at the end, it reports 1 no matter the argument order. Sorting can therefore produce unstable order or fail on the comparator contract. Make the ordering symmetric while keeping the existing intent.

The comparator in StorageEntrySorter puts entries whose getLastModified() is null first by passing -1 into commonCompare. It does this even when the second entry also lacks a date, so compare(a,b) and compare(b,a) can both come out negative. At the very end it returns a bare 1 for a mixed pair of a RenveMexEntry and another entry, and for any pair of "other" entries. That means swapping the arguments never flips the sign. Both cases break the sgn(compare(a,b)) == -sgn(compare(b,a)) rule that sort routines rely on.

For the null-date case I pass 0 when the second date is also null, and otherwise keep -1, so priority handling in commonCompare still applies. For the fall-through, the RenveMexEntry (the print-cloud entry) goes first with -1, the reverse order gets 1, and two non-print-cloud entries get 0. I route that value through commonCompare as well, matching the other branches, instead of returning a raw constant. Tests should check that swapping arguments flips the sign for both-null dates, for mixed pairs and for equal pairs, and that the print-cloud entry sorts first.